The data-binding classes for the MCO registration router, registration, permissions and settings screens pass their layout to bind and inflate as bare integers such as 2131558519. Nobody can tell which layout a number means. If resource IDs move, the numbers go stale quietly and the casts fail only at runtime. I want every bind and inflate overload to refer to its layout by name, so the code stays correct when IDs change and can be read directly.

In FragmentMcoRegistrationRouterBinding, the bind(View, Object) method and both deprecated inflate overloads that take a component call ViewDataBinding.bind or inflateInternal with the literal 2131558519. The comment inside bind already notes that every overload must use the same layout id, or the cast to FragmentMcoRegistrationRouterBinding fails. A copied magic number is the easiest way to break that. It also gives no hint that the layout is fragment_mco_registration_router. The sibling bindings have the same problem with their own literals: 2131558518, 2131558517, 2131558654 and 2131558655.

The fix is to import au.com.jalreto.R and pass R.layout.fragment_mco_registration_router in all three places. I could keep a private static final int constant in the class instead. That would still be a hard-coded number, and it would drift from the generated R class the next time resources are renumbered. Going through R means the resource compiler supplies the value, and a renamed or missing layout becomes a compile error. The other binding classes get the same treatment, each with its own layout name. I still need to check that the R class is actually generated in the au.com.jalreto package and that those layout names exist exactly as written.

Runtime behaviour should stay the same as long as the R values match the old literals. A test should inflate each binding through every overload and confirm that it returns the expected binding type without a ClassCastException. It should also assert that the layout id it used equals R.layout.fragment_mco_registration_router.